The Utility class still builds Integers with the deprecated Integer constructors, so compilers on newer JDKs flag it. Those warnings should go away, and behaviour must stay the same: the parse-error message format and the integer range checks with optional bounds.

In the JDOMParseException handler, Utility wraps the line and column numbers in new Integer before passing them to MessageFormat.format. The int-bounds overload of getIntegerAttribute boxes minInclusive and maxInclusive the same way before delegating to the Integer-bounds version. The Integer constructor is deprecated, which is why the warnings appear. For MessageFormat the varargs call already autoboxes, so I can pass e.getLineNumber() and e.getColumnNumber() directly and the formatted text does not change. In getIntegerAttribute the boxing has to stay visible, because the comment there says null marks an absent limit. Integer.valueOf keeps that intent clear and still chooses the boxed overload, which implicit boxing alone would not do, since passing the ints would resolve to the int overload itself.

While I'm here, I'll have the boolean helper return attribute.getBooleanValue() directly instead of going through a temporary. Nothing else should need changing. A test should check that out-of-range values are still rejected at both bounds and that the parse-error message shows the right line and column.